The binding classes call mapBindings through the project's own com.zendetor.core.BindingHolder rather than the androidx data binding library's ViewDataBinding. They should use the standard library entry point directly, so the bindings depend on androidx and not on a local duplicate helper.

TokenIconBinding's public constructor builds its bindings array by calling BindingHolder.mapBindings with the component, the root, a size of 5, a null includes map and viewIdMap. It then hands that array to the private constructor. Many sibling binding classes do the same. Each one passes its own array size and its own id map, such as viewIdMap or sViewsWithIds. The static mapBindings on androidx.databinding.ViewDataBinding takes the same argument shape, so I can route the call there instead of through the project helper.

The fix in this file is to swap the import and the call's receiver. The arguments stay exactly as they are, so the slot indices the private constructor reads do not move. I could instead make BindingHolder forward to androidx. Calling the library directly is cleaner, though, and it matches the other bindings I'm updating. One of those also moves from a local ContextCompat to androidx.core.content.ContextCompat. I still need to check whether anything else uses BindingHolder before removing it. I also need to confirm that ViewDataBinding.mapBindings is reachable from these classes' package and inheritance. A test should inflate the token icon layout and check that the text view and the other mapped views come back non-null, in the same slots as before.